The Link types that the payment sheet exposes have opaque single-letter names: a launcher `f`, a configuration `e`, and a component `b` whose accessors are `a()`, `b()` and `c()`. Tests and graph code that use them cannot be read without looking up what each letter means. They should carry descriptive names, so readers and callers can tell the launcher, configuration, component and its parts apart.

Today `LinkComponentTest` takes an `f` from the payment sheet view model and builds two `b` components from one `e`. It then checks four things. `a()` returns that same configuration. `c()` is stable within one component but differs between components, so it is the per-component account manager. `b()` is new on each call, so it is the inline signup view model. Passing null to `createLinkComponent` throws a `NullPointerException`. These are the right checks, but nothing in the names says so. Java has no type aliases, and thin wrappers would double the surface. So I rename the types outright to `LinkLauncher`, `LinkConfiguration` and `LinkComponent`, with its `Builder`, and name the accessors `getConfiguration`, `getInlineSignupViewModel` and `getAccountManager`.

The Dagger graphs for the flow controller and the payment sheet must follow. Their provider fields and factory calls become `LinkAccountManagerFactory.create` and `LinkViewModelFactory.create`, and their scoping comments stay as they are. Any other callers of the old names still need a look. In the test, the mapping must stay exact: `c()` becomes `getAccountManager` and `b()` becomes `getInlineSignupViewModel`. Swapping them would turn correct assertions into failing ones. The null check needs care too. `LinkLauncher.createLinkComponent` passes the configuration straight to the builder, so the NPE probably comes from the builder's null check. I should confirm that the renamed builder still rejects null, so the test keeps its meaning.